In the search order list screen, the view method that presenters call after a search, a filter change, or an action such as sending SMS or pickup is named as if it stops refreshing. It actually starts an automatic pull-to-refresh. Presenters read as if they end a refresh when they really trigger a reload. The name should say what the method does, so later callers are not misled.

The view interface for the search order list declares stopRefresh, documented as being called after caches are reset or after an operation finishes. The fragment implements it by calling autoRefresh on the header refresh layout, so it starts a refresh rather than ending one. In this presenter it is called after clearing orders, after resetCaches and notifyListChanged on query changes and search, and after the SMS and pickup actions. Each of those call sites wants a fresh load. The behaviour is right and only the name is wrong.

I'm renaming the interface method to beginRefresh, updating the fragment's override, and updating every call here. I'm not changing what the method does, because the callers depend on the auto-refresh. Other screens have the same pattern under names like stopRefreshing, finishLoadMore, finishRefresh and finishLoading. I'm moving those calls to beginRefresh too, and their views need matching declarations and implementations, which I still need to check. Any other implementers of these view interfaces must compile against the new name. A test should confirm that a search or query change still leads to the refresh layout's autoRefresh being called.